The adapters' view-holder creation code in VipDetailsAdapter and its sibling adapters carries needless ceremony. Each one keeps an `mView` local named like a field and an extra holder variable that is only returned. Readers have to parse noise to see what happens. The aim is simpler, idiomatic code that behaves exactly the same.

In VipDetailsAdapter, onCreateViewHolder inflates R.layout.item_vip_detail into a local called mView. It then wraps that view in a new VipDetailsAdapter.ViewHolder, stores the holder in a BaseViewHolder-typed local, and returns that local. The m prefix usually marks a member field, so on a local it misleads the reader. The intermediate variable adds nothing because the return type already gives the BaseViewHolder type. I'll rename the local to view and return the new ViewHolder directly. Behaviour is unchanged: same layout, same parent, attachToRoot still false.

VipAdapter and ProductAdapter use the same pattern and get the same cleanup. AdapterShare's onBindViewHolder has a similar single-use strUrl variable that can be inlined into the Glide call. Since nothing observable changes, no new test is needed. Building the project and checking that each list still inflates and binds its items is enough.